In grid layouts, the item decoration decides which items get bottom spacing by comparing against the number of attached views rather than the real number of items. Once the list scrolls or recycles, the wrong rows get a bottom inset. The bottom edge spacing should follow the actual adapter item count.

In the grid branch of getItemOffsets, both the includeEdge and non-includeEdge paths set the rect through indexed assignment, which is Rect.set(left, top, right, bottom). Left and top are always spacing. Right is spacing only when (position + 1) is a multiple of spanCount. Bottom is spacing when position + spanCount >= parent.childCount - 1. parent.childCount is only the number of views currently attached, a window that shrinks and shifts as views are recycled. So for any list longer than a screen, items in the middle of the data set meet that test and get a bottom inset. The true last row is compared against a meaningless bound.

The fix is to compare against state.itemCount, since RecyclerView.State reports the total item count during layout. I am not switching to parent.adapter?.itemCount because the state value matches the layout pass and needs no null handling. Both branches make the same change, and they stay otherwise identical. I also update the nearby comment so it no longer describes the childCount behaviour. I keep the existing "- 1" and ">=" exactly as they are, so this change only replaces the count. A test should lay out a grid with more items than fit on screen and check that only positions near the end get a non-zero bottom inset, whatever the scroll position.